The test host's scripted event commands are awkward and do not match what plugins actually receive. Seeding the page cache takes a wrapper object with separate "key" and "value" fields, so only one entry fits per command. The search event is named generically instead of after the search-enter callback it drives. Tests should write page-cache entries as a plain key-to-value map and fire search by its real event name.

The page-cache event in this test is written as {"key":"createOrg","value":"200"}: one entry per command, wrapped in a field-name envelope. That reads oddly next to the other commands, whose JSON payloads are the data itself, and seeding several cache keys takes several commands. I want the payload to be the map itself, {"createOrg":"200"}, with each member becoming one cache entry. The harness's event dispatch probably has to walk the object's fields rather than read "key" and "value". I need to check that values are stored as strings, since the plugin compares createOrg against the org id. I'm leaving "key" and "value" with no special meaning, rather than keeping both formats and guessing which one a payload uses.

The same cleanup renames the search event to searchEnter, so the filter-condition tests move to that name. Their search payload keeps its "key" and "text" fields. In this file, both places that seed createOrg switch to the map form and nothing else changes. The existing assertions about which bd_demo opens and the page numbers (page2, page3, page5) should still hold. That shows that cache seeding under a bos_list parent behaves as before.